Content-screen view models still read runtime switches such as the explore and if-you-like-this toggles through the older FeatureFlags2 accessor. Those lookups should go through the project's RuntimeValues accessor, the same way other runtime settings are read. The cloud recording screen needs this too, so that a single lookup path governs which actions appear. That keeps behaviour consistent and lets the old accessor be retired later.

In the cloud recording view model, exploreEnabled needs four things: the EXPLORE_ACTION_ENABLED value from FeatureFlags2.getBool with null, null arguments, non-null mCollectionFields, a SERIES collection type, and hasCollectionId. The IF_YOU_LIKE_THIS action is added only when IF_YOU_LIKE_THIS_ENABLED is true and mSportEventType is null. The same migration runs through the other content view models: program, walled garden, and the one that builds the season pass task model. So the fix here is narrow. I swap FeatureFlags2.getBool for RuntimeValues.getBool. The enum key and the two null arguments stay exactly as they are, and so does the boolean logic around each call.

I am not adding a wrapper or mapping layer, because the call signatures line up directly. I still need to confirm that RuntimeValues.getBool accepts RuntimeValueEnum with the same two optional arguments and returns the same defaults. I also need to check whether this file needs an import for RuntimeValues, and whether the FeatureFlags2 import becomes unused once both call sites move. A test should stub RuntimeValues so both values can be set. It should then confirm four cases. Explore shows only for a SERIES collection that has an id. Explore stays hidden when mCollectionFields is null. If-you-like-this stays hidden for sport events even when its value is on. Both actions are absent when their values are off.